Livestream message cards in the chat list can show stale content after scrolling. A message whose content fails to parse or has no "ext" data keeps the previous message's cover, play icon, description and click action. Each card should show only its own data, or a neutral empty state.

Right now the bind method parses messageContent.getContent() and reads the "ext" object into the field extJson. If parsing throws, the exception is printed and execution continues. If extJson is null, the method returns early. Because extJson and jumpUrl are instance fields on a recycled holder, a failed parse leaves the previous message's values in place. That can wrongly pass the null check. When the check does return early, cardLayout, ivCover, ivPlay and tvDesc still hold whatever the last bound message put there, including its click listener.

I'll reset extJson and jumpUrl before parsing. In the null branch I'll clear the views: drop the click listener, set the default drawable on the cover, hide the play icon and empty the description. I prefer this to rebuilding state only in the success path, because the early return is exactly where stale state leaks. A test should bind a valid livestream message, then rebind the same holder with malformed content, and check that there is no click listener, the cover shows the default image, play is hidden and the description is empty.